FloatService reads interface byte counters through a traffic helper that lives in the model package. Reading network stats is a utility concern, not model data. The service should get its counters from a shared utility location, so other components can reuse it and the model package holds only model code. The speed readout must behave exactly as it does now.

FloatService calls TrafficCounter.readTraffic(interfaceName) in two places. The first is in onCreate, to seed lastTraffic before posting speedRunnable with refreshInterval. The second is in the polling path, after saving the previous rx/tx values from lastTraffic[0] and lastTraffic[1]. The returned array may be null or shorter than two entries, and the code already guards with a null check and a length check. I'm moving this reading into a utility class, NetStatsReader in app.util, with a clearer name, readTrafficBytes. I'm not leaving a thin wrapper in com.coolx.model, because that would keep the package mixing in non-model code.

The new method must keep the same contract. It returns rx at index 0 and tx at index 1, and it returns null when the interface can't be read, so the existing guards still apply. Any other callers of TrafficCounter probably need the same update, and the old class can go once nothing uses it. A test should check that readTrafficBytes returns the correct rx/tx order for a known interface and null for a missing one.